The returns screen gives staff no place to leave a free-text comment with a return. When processing a refund they can only pick quantities, toggle shipping refund and press the return buttons. Anything else, such as why the customer is returning the goods or what condition the items are in, has nowhere to go. We want a text input on the returns screen where a comment can be typed. The screen should find that input through its view binding like the other controls, so the comment can be read and sent along with the return.

The generated binding class for the returns fragment currently knows about itemsList, loading, refundAmount, refundShippingHeader, refundShippingToggle, returnAllButton, returnButton and returnLayout. Its bind method looks each one up by id inside the missingId block and breaks out to report the missing resource name if any lookup fails. A comment field is a new EditText in the layout, so the binding needs a matching field. It also needs a constructor parameter and a lookup. Without them the fragment cannot reach the input.

I'm adding commentInput as the first child field after rootView. The lookup goes at the start of bind and uses R.id.commentInput. It follows the same null check and break pattern as the others, so a layout that lacks the view still fails loudly with its resource name rather than producing a null. The constructor gains the EditText right after rootView, and the final construction call passes it in the same place. That ordering has to match exactly, because the parameters are positional and several share neighbouring types. The layout XML probably needs a view with the commentInput id, and that still needs a look. Any other place that calls the constructor directly also needs checking.

On the fragment side the click handling moves to ReturnsFragmentClickListener, and the fragment now exposes viewModel and binding publicly. That is probably so the listener can read the comment when a return is submitted. Item and shipping actions now go through viewModel.stateMachine.dispatch. A test should inflate the layout and assert that bind succeeds and that commentInput is non-null. It should also assert that the text entered there reaches the view model when returnButton is pressed.